Tests that need KubeJS each construct their own script manager. Every construction runs the plugin's init again, so the gate event handler ends up registered on the NeoForge bus more than once. Tests need one shared KubeJS instance per JVM so each event is handled once.

TestHost already acts as the per-JVM fixture. Its static initializer builds the mod bus and constructs Gatewaysjs once, so the mod side comes up a single time however many tests load the class. KubeJS has no shared equivalent here, so a test that wants scripts probably calls new ScriptManager() itself. Each ScriptManager start runs the plugin's init, and that init adds the gate event handler to the NeoForge bus again. Handlers pile up across tests and each fire, and the results depend on which tests ran first.

I'm adding a lazily created static ScriptManager behind a synchronized kubejs() accessor, so the first caller builds it and everyone later reuses it. I'm not putting it in the static initializer, because then tests that never touch KubeJS would pay its startup cost too. The synchronized keyword covers tests that run in parallel. Existing tests that build their own manager still need a look so they switch to this accessor. A test should call kubejs() twice, check it gets the same instance, and check that one gate event reaches the handler only once.